In the customer search screen, network failures are mishandled. On a failed refresh the pull-to-refresh spinner never stops and the user sees no error. A failed "load more" leaves the page counter moved ahead. Loading more can crash if the list adapter isn't set up yet. Failures should be reported and recoverable.

Right now the refresh request's onFailure only logs "onFailure". mRefreshLayout is never told to finish, so the spinner keeps going. I'll call mRefreshLayout.finishRefresh() there and show a Toasty error with "网络异常" so the user knows why nothing loaded.

The load-more path ("getCustomerSearchM") goes through the page counter i. Its success branch already steps i back when no rows come back. onFailure doesn't, so the next attempt would skip a page. Decrementing i there keeps it aligned with pages actually fetched. That assumes i is incremented before the request, which I still need to check.

In the success branch, adapter.update(nList) assumes adapter exists. If the first load failed, it may not, so I'll call initAdapter() when adapter is null. I should check that initAdapter handles being called at that point. Tests should cover:
- the spinner stopping and the toast showing on refresh failure
- i being unchanged after a failed load-more
- no crash when load-more succeeds after a failed first refresh